The test driver that taps labels and types text cannot make choices from lists. Tapping a spinner's choice fails with "takes no taps", because list rows have no click listeners of their own. Typing a suggestion's full text into an auto-complete field never fires the selection callback. Tests therefore cannot fill the KYC steps that depend on dropdowns and suggestions. Choosing from a list should work through the same tap and type calls, just as a user's tap would.

Today the tap helper finds the TextView showing the text and walks up its parents until one has click listeners. Rows in a spinner's drop-down or a ListView have no click listeners. The AdapterView dispatches item clicks itself, so the walk runs past the list and fails. My fix: while climbing, if the next parent is an AdapterView, I treat the current view as a row. I ask the parent for its position with getPositionForView, call performItemClick with that position and getItemIdAtPosition, then settle and return. I do this rather than calling performClick on the list, because only performItemClick reaches the onItemClick path that a real tap reaches. Choosing in a spinner this way should lead to onItemSelected. That callback can receive a null view, so the onItemSelectedListener overrides in the Step1, Step2, Step4 and Step5 broker fragments need their view parameter to become View? so they do not crash.

For typing, setText alone never fires the AutoCompleteTextView's item click. After settling, I look for an adapter item whose toString equals the typed text. If one exists, I call onItemClickListener directly, passing a throwaway ListView that holds the adapter, since listeners may read the parent. A test should pin down that tapping a spinner option updates the selection, and that typing an exact suggestion triggers the listener while partial text does not.